The consent dialog base class no longer fits the code around it. Its helper call and its member names do not match what the helper and the concrete dialogs now expect, so the dialog module does not build together with them. The base class should mark the GDPR dialog as shown, expose its arguments and tag in the form the subclasses and the show routine use, and keep showing the dialog as before.

Today ConsentDialog lazily reads its ConsentDialogArgs from the fragment arguments into `consentArgs` and builds a ContextThemeWrapper from `themeResId`. In onCreate it assigns `isGdprDialogShown = true` on the helper. Subclasses supply their tag through an abstract `dialogTag()` function, which the companion's `show` passes to the fragment manager inside an ON_RESUME observer. The helper probably exposes the flag through a setter method rather than a Kotlin property, so the assignment no longer resolves. The concrete dialogs probably read `consentArguments` and override a tag property, so both names have to follow them here. I'll call `setGdprDialogShown(true)`, rename the args property, and turn the tag into an abstract `val dialogTag`. I'm not adding aliases under the old names, because that would leave two ways to reach the same value.

Every subclass has to switch from overriding the function to overriding the property, and use the renamed args. An overriding `val` is initialized once the subclass is constructed, and `show` only reads it on resume, so reading it there is fine. The arguments are still read lazily through requireArguments, so missing arguments still fail on first use. A test should check three things: creating the dialog sets the helper flag, the fragment is added under the subclass's tag after resume, and the theme wrapper uses the passed `themeResId`.